The preview surface provider, which hands the camera a surface backed by the OpenGL renderer's input texture, is written against types and a callback whose names are unclear (c3, v2.d, a). It should read in terms of CameraX's Preview.SurfaceProvider and SurfaceRequest, so maintainers can follow the camera code.

Today PreviewSurfaceProvider implements v2.d and overrides a(c3 request). Inside, it takes the renderer and, when the renderer is released or its context cannot be created, falls through to request.b(). Nothing about that behaviour needs to change. The problem is only that c3 and v2.d say nothing about what they are. The surrounding camera code is moving to CameraX names in the same pass: SurfaceCleanupCallback now takes a SurfaceRequest.Result through Consumer.accept, and CameraCapturePage holds a Preview and a ProcessCameraProvider. So this provider should implement Preview.SurfaceProvider and take a SurfaceRequest.

Switching only the imports is not enough. The override has to become onSurfaceRequested, otherwise the class no longer satisfies the interface. Calls inside the body, such as request.b(), keep their current form. I still need to check that they resolve on SurfaceRequest, and that the explanatory comment still names the right method. Whoever registers this provider on the preview use case also probably needs to be checked against the new interface type. Compiling is the main check. Beyond that, a test should pin down that binding the preview still calls onSurfaceRequested and hands the renderer's surface to the request.